The uploader-thumbnail code in the photo detail bottom drawer is misleading. The comment says the thumbnails go in reverse index order, and the local names (secondImage, thirdImage, fourthImage) suggest a shifted mapping. The actual assignment is straightforward index order. The comment and names should describe what really happens, so future readers don't "fix" a mapping that is already correct.

Once the uploader's public profile arrives through userLiveData, the observer takes the photos list. It loads photos[0] into photoOneImageView, photos[1] into photoTwoImageView and photos[2] into photoThreeImageView. The second and third slots fall back to an empty string when the list has no more than one or two items (the size > 1 and size > 2 guards). So the behaviour is plain index order. The comment claims "reverse index order" and then describes a forward mapping. The variables are named fourthImage for index 0, thirdImage for index 1 and secondImage for index 2. Anyone reading this would reasonably suspect the slots are swapped and might reverse them.

I am not changing the mapping, only renaming the locals to firstImage, secondImage and thirdImage so each name matches its slot and index. I am also rewriting the comment to say index order. The guards, the photo.color placeholder argument and the loadPhotoThumbnail calls keep the same meaning. Nothing else depends on these locals, since they are scoped to the let block. A test should pin down that photo slot one shows photos[0], slot two photos[1] and slot three photos[2]. It should also check that a short list leaves the later slots loading an empty URL.